Several Robolectric test classes each carry their own copy of the "log a seed user in" routine: call LoginLogic, wait for the answer, then store the login the way LoginActivity does. The message centre tests have one, the directory test support has another, the department-permission test has a third, and they have drifted apart. The message centre copy never hears about a failed login, so a bad password only shows up as a bare wait timeout. I want one shared way to log a seed user in that every test uses and that reports why a login failed.

Right now MessageCentreTest has a private login(name, pwd). It builds a LoginInfo, starts an anonymous LoginLogic that overrides only updateUIBySucess to set the user field, and waits until user is not null. Then it copies user_id and access_token into the info, marks it current, sets Constants.loginInfo, writes it through LoginDao.createOrupdate, and clears isCurrentUser on every row that getOtherLoginUser returns. Each of the five tests begins by calling it.

The trouble is that updateUIByError is never overridden. If the server rejects the login, nothing sets user, Wait.until gives up, and assertTrue fails with no message. DirSupport.login and DeptPermissionTest.loginLisi do almost the same work with small differences. DirSupport sets isAutoLogin and listens for errors. DeptPermissionTest neither sets Constants.loginInfo nor clears the other current users. A helper that does this already exists in the Logic test package, but it is package-private, so the other packages cannot use it. That is why the copies keep multiplying.

My plan is to move that helper into testsupport next to Wait and make it public. It will have two methods. One is attempt, which runs LoginLogic, captures both hooks, waits, and saves nothing, for tests that expect a login to fail. The other is login, which requires success with a "login failed: " message that includes the error and then saves the login as the only current user. login returns the LoginResult, so the message centre tests can keep their user field by assigning user = Session.login(...). Any later calls that read user.user_id or the token need no change. I could have made the private method here more robust instead, but that would leave three copies, and the point is one definition that follows LoginActivity.

There is one difference to accept. The shared login sets isAutoLogin = 1, which the message centre copy did not. I don't expect FragmentFirst or the message screens to care, but it is worth checking that nothing they load branches on it. DeptPermissionTest will now also set Constants.loginInfo and demote other users. Its test clears LoginInfo first, so demoting should be a no-op there. I still need to confirm that the extra static state doesn't leak between tests. AppTestRunner probably resets the app, but I'll check.

In this file the imports for LoginInfo, LoginLogic, LoginDao and Constants go away and Session is imported. LoginResult stays because the user field keeps that type. Wait, RuntimeEnvironment and assertTrue are still used elsewhere in the class as far as I can tell, so I'll leave them unless the compiler says otherwise. DirSupport keeps its GlobalPamas resets and permission grants around a single Session.login call. DeptPermissionTest drops its copy and also takes its dept and ids helpers from DbTestSupport. The old Logic-package tests that used the package-private helper need their imports updated to the new package.

For verification, the five message centre tests should pass unchanged in behaviour. The unread counts, cookie-loaded messages, mark-all-read, search and to-do flows all depend on the saved current user and token being right. The important thing to pin down is that a wrong password now fails quickly with the server's error in the message rather than a silent timeout, and that attempt leaves the login table and Constants.loginInfo untouched.